The share-list screen in the device-config area fills each group's display name and game id from the group's first config entry, but it does so through explicit casts to DevConfigInfo that the compiler flags as unnecessary. This makes the code noisy and keeps an otherwise unused import alive. The wanted outcome is the same names and ids, in Chinese or English to match the app language, without the redundant casts or the extra import.

In AtyDeviceConfigShareList there are two loops that run after the share-config data arrives: one before the adapter is refreshed and one before the collection is updated. Both walk listData and, for each group, read list[0], cast it to DevConfigInfo, and copy game_name or game_name_en (chosen by UtilsLanguages.getInstance().isZh()) into name, and game_id into game_id. I expect the group's list is already typed with an element that carries game_name, game_name_en and game_id, so these casts add nothing. I still need to confirm that element type before removing them, because if the list were loosely typed the plain property access would not compile. Removing the casts also leaves the DevConfigInfo import unused here, so it goes too.

I am not changing logic. The branch on isZh and the assignments to name and game_id stay as they are, and so does indexing the first entry. The comment already notes that an empty group makes that index throw. Handling empty groups would be a separate change, so I leave it out of this cleanup. The main check is that the file compiles with no unused-import or unnecessary-cast warnings. A test, or a manual pass, should confirm that each group shows the Chinese name when the language is Chinese and the English name otherwise, with game_id matching the group's first entry, in both the initial-load path and the update path.